In the Saxindo grid, tapping a title highlights it in amber, but tapping the same title a second time turns it back to white. The tapped title should always stay amber, with only the earlier selection reset to white, so users can see what they picked.

In the grid's item-click handler I set judulSaxo from the tapped TextView and color it amber right away. Only afterwards do I fetch the previous cell with gridView.getChildAt(previousSelectedPosition), and if it is non-null I deselect it and paint it white. When the user taps the same cell twice, the previous cell and the current one are the same view, so the white reset runs last and overrides the amber. The order of the two steps is the whole bug. Rather than adding a special check for tapping the same position, I'll clear the previous cell first and then mark the tapped view amber. That covers both cases without a new branch.

The null check on the previous view still handles the initial -1 position. getChildAt takes a child index, not an adapter position, so after scrolling it may point at a different cell. That probably needs a separate look. A test should check three things. Tapping one cell twice leaves it amber. Tapping A and then B leaves A white and B amber. The first tap works with no previous selection.